The question database helper leaves SQLite connections open after writes, and the batch method opens a fresh connection for every title in its list. Handles pile up over repeated practice sessions. Each write path should release its connection when it finishes, and a failure should be reported as -1.

In the method that loops over myTitles, openOrCreatDB() is called inside the loop, so every MyTitle gets a new database handle that is never closed. The method before it and the JSONException-handling method after it also return ss without closing db. Elsewhere, error handling is only printStackTrace(), so ss may hold whatever value the last good step left behind. I will open once before the loop and reuse that handle for each ContentValues update keyed on "_id=?".

I will close db after the try/catch, not inside try, so it still runs when an exception is thrown. In the two methods that catch Exception, I guard the close with a null check, because the open itself may have failed. In those same catches I reset ss to -1, so callers can tell the write failed. The JSON method gets a plain close after its catch. The related test replaces dbManager with a DBhelp subclass through a cursor factory. It asserts that getAll and getBySp close both of their cursors. The cursor handling in TitleDao still needs its own look.